The saved-search criteria model uses field names that do not match what they hold. "race" stores the patient's sex ("Male"/"Female"). "sex" stores whether the patient is sexually active. "diabetes", "hypertension" and "kidneyDisease" store pounds, feet and inches.

Anyone reading the search form, the rule matching or the saved-search XML code has to know this hidden mapping, and a comment in the matching code even explains it. Please make the criteria names match their meaning everywhere they are used. Existing saved-search files, including the older format, must keep loading with the same values.

Right now the saved-search XML code is internally consistent but misleading. When it writes the sex element it reads getRace(). The sexuallyActive element is filled from getSex(), and pounds, feet and inches come from getDiabetes(), getHypertension() and getKidneyDisease(). Reading mirrors this: the sex tag goes into setRace, sexuallyActive into setSex, and the three measurement tags into the disease setters. A round trip therefore preserves data. But every caller has to translate the names in their head. The form code calls setRace("Female"), and the rule matcher compares getRace() with the rule's sex, with a comment explaining why.

The cause is simply the field naming in the criteria class. The XML tag names (sex, sexuallyActive, pounds, feet, inches) already say the right thing. So the fix is to rename the fields and their accessors to sex, sexuallyActive, pounds, feet and inches, then point each reader and writer at the accessor matching its tag.

One option the code suggests is to keep the old fields and only add comments, the way the matcher does today. Another is to add correctly named accessors that delegate to the old ones. I am rejecting both because they keep two vocabularies alive and leave the trap in place. I am also not touching the XML tag names. They are the persisted format, they are already correct, and changing them would break files users have saved. The legacy reader that understands uppercase SEX and a "~"-separated RISK element keeps its parsing logic. Only its targets change: "Sexually Active" and "No Sexually Active" now set sexuallyActive to YES or NO instead of sex.

There are three parse paths in this utility: the current reader, the legacy reader, and a further reader that handles the same sex and sexuallyActive tags. I have to update all three, plus the writer. If I miss one, a loaded search will silently put "Male" into the sexually-active slot or leave sex null. Outside this file, the criteria class, the form fragment that builds criteria, the rule matcher in the search utility, and the tab tests all need the new names. Other callers probably exist and still need a look.

The criteria class is Serializable. Renaming fields changes its serialized shape, so if instances are ever persisted or passed across processes with Java serialization, that needs checking. The XML files are unaffected. equals and hashCode keep comparing the same six logical values under the new names, and they still require all six to be non-null.

A test should write a search and read it back through the file reader, asserting that getSex() returns "Male" and that the sexually-active, pounds, feet and inches values land in their matching accessors. A second test should feed the legacy format with a RISK value containing "Sexually Active" and check getSexuallyActive() is "YES", with SEX mapping to getSex(). The existing form tests should assert getSex() for Female/Male and getSexuallyActive() for the YES/NO radio choice.